The Ramadan screen sometimes picks or orders its upcoming targets wrongly. When a target is exactly 9 minutes past the hour away, its "hours.minutes" value becomes "2.9" rather than "2.09". As a number that sorts above "2.30", so a near target can look later than a far one. In the fallback that moves every target to tomorrow, the third target also takes its clock time from a different prayer-time entry than its date part and than the first pass use. Both passes should order targets correctly and build the third target from the same entry.

In both passes the code turns the gap to each target into a string, hours + "." + mins. The "0" pad is there so that 2h 5m becomes "2.05" and compares correctly against "2.30". The guard is mins < 9, so any value from 0 to 8 is padded but 9 is not. That yields "2.9", which as a number is 2.90 and so sits above 2.30. The existing comment even records this behaviour as a known quirk. Values of 10 and up are two digits already, so the pad is needed for exactly 0–9, and the bound should be mins < 10. I'll fix it in both places: the first block near the top and the fallback loop further down share the same pattern. I'll also drop the comment that describes the 9 case as going the other way.

The second issue is in the fallback, where every target is pushed to tomorrow with pointer 1. There p_time_1[2] is built from set_time on prayerTimes entry 5, with the p_name[2] daylight offset. But the matching p_next_prayer row pairs that date with addDay_Light(main(prayerTimes.get(2))). So the date comes from entry 5 and the clock time from entry 2. The comment admits this differs from the first pass, which uses entry 5. The simplest and most consistent fix is to read entry 5 in both halves of that row. Picking entry 2 for both would silently change which prayer the third target means, and the first pass already settles that question.

I'm leaving the other rows alone. Rows 0 and 1 already use entry 0 for both parts, and the -15 offset on row 0 is a deliberate early alert. I'm not touching how hms is later parsed or sorted, only the string that feeds it. Negative hours or minutes are still skipped by the existing hours >= 0 && mins >= 0 check.

A test should pin down a gap of exactly 9 minutes formatting as "h.09" and ordering below "h.30". It should also check a boundary pair such as 8 and 10 minutes. For the fallback, a test should check that the third target's time part matches entry 5, adjusted by its daylight offset, when all targets have rolled to tomorrow.